The drawer base activity does not build against the real AndroidX and data-binding APIs. It calls drawer, result-launcher and binding members by short, unclear names that do not exist on those classes. It reaches the main screen's starter through a field that probably is not there. It also refers to binding fields that do not match the generated binding. Every screen built on this base fails with it. The class should compile and keep its behaviour: drawer locking, collapsing groups on close, the progress overlay, the close button, the footer navigation, content inflation and launching the clause screen.

Today the class calls members on the DrawerLayout named a, C, d and K. It implements a listener type called DrawerLayout.d_2 whose four methods are a, b, c and d. It starts activities with getResultLauncher().b(intent). None of these names are part of the public DrawerLayout or ActivityResultLauncher API. The binding accesses progress, lytProgress, closeButton and container, and the footer calls MainActivity.starter.start. The intent of each call is still clear from its arguments and comments. The gravity 5 is commented as Gravity.RIGHT. The listener method b is the one that collapses every group. The one-argument call with 5 that opens the menu can only be openDrawer.

The cause is simple: the code names things that do not exist, so it cannot compile. I map each call to its real counterpart. The listener becomes addDrawerListener with a DrawerLayout.DrawerListener. Its callbacks become onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide, matched to the parameter shapes: one View, one View, an int state, and a View with a float offset. The collapse goes in onDrawerClosed, which is the behaviour the comment describes. C(5) and d(5) become isDrawerOpen(5) and closeDrawer(5), K(5) becomes openDrawer(5), and the launcher call becomes launch. MainActivity is probably a Kotlin class with a companion start function, so Java reaches it through MainActivity.Companion.start.

For the binding I use the names the generated class probably exposes: progressBar, rootLayout, backButton and contentFrame. I still need to check these against the layout ids, because a wrong pairing would compile silently in some cases. One risk is rootLayout: the touch-swallowing listener must sit on the overlay the progress bar lives in, not on the whole screen. If rootLayout were the activity root, hideProgress would hide everything. I will confirm that id really belongs to the overlay container.

I could switch the listener to DrawerLayout.SimpleDrawerListener and drop the three empty overrides. I could also replace the literal 5 with Gravity.RIGHT. I keep the full listener and the literals for now. The goal is to restore a build without changing behaviour, and the comments already explain the numbers. Lock mode 1 and the flag values 536870912 and 67108864 on the clause intent stay as they are.

Other files have to move with this one. The menu adapter and the view interfaces need the real Kotlin runtime imports and the JetBrains NotNull/Nullable annotations. DrawerItem needs @JvmOverloads so Java can build it with just a name. The clause-agreement flag needs @JvmField so Java can read it as a field. ColorPickerAdapter's holder should take mBinding.getRoot() rather than a rootView field. Any other Java caller of these Kotlin classes probably needs the same treatment, and I should check for them.

A test should pin down several things. Closing the drawer collapses all groups. closeDrawer does nothing when the drawer is already shut and closes it when open. openDrawerMenu opens the right-hand drawer. showProgress makes both the bar and its container visible and consumes touches, and hideProgress sets both to gone and clears the listener. inflateContent attaches the layout to the content frame. Pressing the back button closes the drawer, and the footer's second button starts MainActivity. When the user is logged in and the clause screen is to be opened, openVmsOrClause passes an intent carrying both flags to the launcher.